The localized-text type is called LocalizedText2, a name that says nothing and makes every signature using it look like a temporary variant. TextPair's fields, constructors and getters should use the plainly named LocalizedText, consistent with the rest of the UI code, so that callers read clearly.

TextPair holds two LocalizedText2 values, both checked with Validate.notNull in the two-argument constructor. A second constructor takes an extra, unused Object and only delegates. getFirst and getSecond return the stored values. The type name with its trailing 2 shows up wherever localized text is passed around: dialogs, formatters, column classes, interfaces like PairProvider and WizardStep. So renaming it has to happen everywhere at once, not in this class alone.

Here the job is mechanical. The field types, both constructor signatures and both getter return types move to LocalizedText, and the non-null checks and the delegating constructor stay as they are. I won't add an alias or a deprecated subtype to bridge the old name, because keeping two names alive defeats the cleanup. Callers such as ConnectionExceptionDialog, which reads getFirst and getSecond and compares them to LiteralText.EMPTY by identity, must switch their local types too. A compile of the whole project is the real check. A small test should confirm that null arguments are still rejected and that the getters return the same instances passed in.